When the database transaction in the tenant update service fails at commit time, the error is silently swallowed and the caller sees a success response even though nothing is saved. The caller should get a clear save-failure message, and the tenant data should stay unchanged.

In UpdateTenantMethod the transaction handle is closed in a finally block wrapped in try/catch Throwable with an empty catch. Closing the handle is where the commit actually happens, so a failure there is discarded. The method then returns its normal response while the tenant code was never changed. The fix is to rethrow from that catch as a service exception through EBExceiptionUtil.serviceException, using the same "修改失败，数据库保存报错：" text that the save path already uses, loaded with ResManager under the key UpdateTenantMethod_0. That way a commit failure reaches the caller the same way a save failure does. Logging alone would still report success, so it would not be enough.

For the test I need a way to make the commit fail on purpose. The test relies on a TXHandle.COMMIT_FAILURE thread-local in the test's TXHandle, which probably has to be added there. The test sets it for tenant t14 and clears it in a finally block so later cases are not affected. It then checks that the message starts with the failure prefix and that the row for t14 is still present in aqap_tenant.